In the HUD settings hub, several rows open the wrong page. The rows for auto call time, music mode, speed unit, language, theme, camera key and wakeup each pass their own setting type, but they land on the same page as the light rows instead of the general setting page that the picture and video rows already reach. Each of these rows should open the general setting page with its own type, so users can change the setting they tapped. The two light rows should still open the light page.

Every typed row goes through startSettingItemWithType, which starts SettingItemActivity with "title", "right", "id" and "setting_type". Most of these rows pass 4005 as the id: the one with type 3, and the ones with types 4, 5, 6, 7, 8 and 9. The picture and video rows, under the comment before case 2131362195, pass 4007 with types 0 and 1. The javadoc says these rows share id 4005 and differ only by type. That matches the call sites, but the intent behind it is wrong.

The cause is the id, not the type. The receiving activity probably chooses its fragment by "id" first and only then reads "setting_type". If so, every row passing 4005 lands on whatever page 4005 maps to, which is probably the light page, and the type is read by a fragment that has no meaning for it. The picture and video rows already reach the general page through 4007. So the fix is to have the seven typed rows pass 4007 as well. I am leaving the types as they are. I could change how SettingItemActivity reads the type under 4005, but that would blur two pages that are clearly separate, and the picture and video rows already show 4007 is the route to SettingFragment.

The two light rows must keep 4005 with types 0 and 1, or they would lose their page. The row under case 2131362552 builds its call from title2 and right2 rather than title and str, so I have to change its id too and not miss it. The javadoc and the comment near case 2131362195 both need rewording. The javadoc should say the rows share 4005 or 4007. The comment should say the typed rows use 4007 and only the light rows use 4005. I still need to check how SettingItemActivity maps 4007 and whether SettingFragment handles types 3 through 9.

A test should click every row in the hub and check two things for each: the "setting_type" in the started intent, and the class of the fragment that SettingItemActivity shows when it opens with that intent. The light rows should give the light fragment with types 0 and 1. The picture and video rows should give SettingFragment with 0 and 1. The other typed rows should give SettingFragment with 3 through 9. If the test checks titles, the type-3 row needs its own handling, because it keeps the light mode title it is given.